The interceptor factories in cz.pridador.base.net.di depend on cryptically named types such as hu.f_2, hu.i_2 and wu.a_2 for the factory interface, the null check and providers. These should use the standard Dagger and javax.inject types, so the code reads clearly and links against the real DI runtime.

EmptyRequestAppInterceptorSetFactory implements hu.f_2<Set<Interceptor>>. Its get() delegates to a static method, which passes module.provideEmptyRequestAppInterceptorSet() through hu.i_2.d. Judging by how they are used, f_2 plays the role of Dagger's Factory and i_2.d plays the role of the not-null check on a provided value, but the names are unclear and tie the class to that package. I will switch the class to implement dagger.internal.Factory and return the value through Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the same module call and the same generic type.

This class takes no providers, so it does not need wu.a_2 replaced with javax.inject.Provider. The sibling factories that take providers do need that, and they change together: RequestNetworkInterceptorsFactory, RequestAppInterceptorsFactory and ResponseAppInterceptorsFactory. Any component that builds these factories still needs a check to confirm it passes matching Provider types. A test should confirm that get() returns the module's set unchanged and that a null result from the module throws.